In the ERS talon journal, pressing delete while several talons are selected does not act on the selection. The handler only checks that something is selected and then works on a single stored "current row", so one talon may be deleted, and possibly not the one the user meant. Delete should act only when exactly one talon is selected. With more than one selected, it should delete nothing and show an error asking for a single talon. An automated screen test should pin this down so the behaviour does not come back.

The delete handler in the talon journal Controller reads `Controller.getCurrentRow()`. It then proceeds whenever `view.viewer.getTable().getSelection().length != 0`. The comment there already admits the mismatch: the guard looks at the live table selection, but the action works on the stored current row. That row matches the selection only while a single row is selected. With two or more rows selected, the guard passes and the state check runs against that one stored row. That state check allows deletion only in states 10, 40, 4 and 60. So one talon can be removed while the user believes they are acting on the whole selection.

I could make delete work on every selected row instead. However, the rest of the branch is built around one `JournalJoin`: the state check, and probably the confirmation and the delete call that follow. Looping over the selection would change behaviour well beyond this bug. The smaller and clearer fix is to refuse. A new first branch catches `length > 1` and calls `Logger.showError(MessageBundle.errorDeleteTicketIfSelectMoreOne)`. The existing `!= 0` branch stays as an else-if, so a single selection behaves exactly as before. Zero selection also falls through as it did. I need to confirm that the message key exists in the bundle with a sensible text. I will also reword the comment so it states the invariant the guard now enforces.

For the test, the interesting case is two talons for the same certificate, both in a state that would otherwise be deletable. Then the only thing stopping the delete is the multi-select refusal. I set the test talon's `id_talon_state` to 10 and add a second talon. The existing `refusedAddLeavesNoTalonInTheRegister` test already builds such a copy inline. It clones talon 1 with a new creation date and clones its recipient with no ERS number, pointing at the copy. I will lift that into a static helper taking the creation day, and use it from both tests instead of duplicating the DAO calls.

The test opens the talon table view, filters by `ErsData.SNILS` and applies. It selects row 0 so a current row exists, then calls `selectAll` and fires `SWT.Selection` so the controller sees both rows selected. It clears `Dialogs.shown` and fires `Controller::deleteEvent` directly.

One complication is the native dialog. If the refusal were missing, a native confirmation might appear, so I queue an escape before firing. But `fire` does not go through press or execute, which normally consume the queued keys. A queued answer could therefore leak into the next test. The Workbench needs a small public call that clears the pending keys after actions run this way, and I call it right after the fire.

The assertions pin the outcome. `Dialogs.shown` must be exactly the one error message. The count of `ers.fc_ers_talon1` rows for `ErsData.cert` must still be 2. In the finally block I remove the second talon's recipient. I also need to check whether the copied talon itself needs cleanup, or whether the existing teardown covers it. The other test also deletes the recipient but not the copied talon, so I follow that pattern for now.